The Bills screen test only proves that the tab opens. It waits for the "Your bills" heading and the Electricity and Gas labels, which are fixed text, so it would still pass if the selected property's bill never loaded from the server or if choosing a utility changed nothing.

The test should follow a signed-in customer through the whole flow. They clear the prompts that appear on the way and see the real bill for their property: its status, address, bill period, amount and projected charges. When they choose Gas, the gas bill must replace the electricity one.

Today the test clicks "Bills" by walking `Composition.getActive()` with `UiTree.click`. It then waits for "Your bills" and checks that "Electricity" and "Gas" appear. All of these are static labels, so nothing in the test depends on the bill data or on the utility choice. The test also never deals with the "Not now" prompt that probably follows sign-in, or with the onboarding sheet the Bills tab opens. So it may never reach the bill content at all. I want the test to drive the screen the way a user does.

For that I'll use the existing `Screen` helper instead of raw `UiTree` calls. Its `click` settles the main looper and pending recompositions, and it copes with the app's tap debouncer. The test lives in `app.bill`, and `Screen` is package-private in `au.com.caltaro`. So I have to make the class and its `settle`, `print`, `click` and `type` methods public. The flow is:
- dismiss "Not now";
- open "Bills";
- wait for the onboarding sheet's button and click it;
- wait for "$120.50".

I read the sheet's button text and the DUE status label from resources by id. That way the test does not hard-code copy that can change. The other values come from the server's sample data and are fixed strings. The screen must not open correctly until the bill combiner can see loaded or failed results from the customer, property and account flows. I'll probably have to check that part of the repository. The Gas choice is probably a radio button that needs its icon composable as well.

The assertions need to pin down the following. The electricity view shows the due label, "1 Sample Street", "01 Aug - 31 Oct 2026", "$120.50" and the projected "$45.30". It does not show the gas amount "$64.20", and the onboarding button is gone. After I click "Gas", the view shows the due label, "$64.20" and "$18.75", and no longer shows "$120.50". Checking in both directions catches a screen that shows both bills at once, or one that ignores the choice.